The three tab-styling helpers in TabSealFragment (setWaitApprovalText, setAlreadyText and setApplyText) each take a boolean parameter named just "is". It doesn't say what the flag means, so anyone reading or calling them has to go to the Javadoc to learn that it controls selected versus unselected styling. The parameter should have a self-explanatory name, with no change in behaviour.

Each of these helpers takes a single boolean. When it is true, the tab's underline view is set to VISIBLE and the tab text gets R.color.main_color. Otherwise the else branch applies the unselected styling, which the Javadoc describes as the line gone and the text in the content colour. setApplyText also returns early if mSealApplyTab is null, or if the fragment arguments carry fromClass equal to "UseAddlActivity". The Javadoc already talks about "selected" and "unselected", so renaming the parameter to isSelected makes the signature match the documentation. I considered changing the signature, for example passing an enum or merging the three into one method that takes the selected tab. That is a larger refactor and would touch every call site. A parameter rename is local to each method and invisible to callers in Java.

Nothing else needs to change. Java callers pass the flag positionally, so the call sites stay valid. The early-return guards in setApplyText stay exactly as they are, and the new name is only used after them. I need to replace every use of "is" in each body so that nothing still refers to the old name, which would not compile anyway. No new test is needed because behaviour is unchanged. If tab-switching tests exist, they should still pass, with underline visibility and text colour following the flag.